In the personal font lists, the sidebar's index labels can be wider than the bar itself, and the widest one, "762", gets clipped at the left and right edges. Every label should read whole inside the bar, so the index stays legible and reliable for jumping through the list.

Right now SideBar.onDraw sets the text size to the smaller of 80% of the row height and 80% of the view width, then centres each label horizontally. That works for single characters. A multi-digit label like 762 is several glyphs wide, though, so at that size its measured width can go past getWidth(), and the ink spills over both edges. I'll keep the existing size as the starting point and measure every label with mPaint.measureText. If the widest label is wider than the view, I scale the text size down by getWidth()/widest. That shrinks all labels by the same factor, so they stay uniform in size, and it only ever reduces the size, never enlarges it. Clipping or shrinking each label on its own would make the column look uneven.

Centring still uses measureText, so it picks up the new size automatically. The test should draw the bar into a bitmap and assert that no row has opaque ink in the leftmost or rightmost pixel column. That pins down that 762 no longer touches either edge.